The Overspeed training detail screen has a "Shop Now" button in its "What you need" section, and nothing checks that tapping it opens the product page. A broken or wrong link would go unnoticed. The Home/Training tests should confirm that the button launches the expected product address.

The HomeTrainingTest flow already taps "Overspeed" and checks that "What is Overspeed Training" and "What you need" appear. Then it moves on to "Learn More" without touching the shop button. The button probably fires an intent with a VIEW-style address. Under Robolectric, no browser actually opens, but the shadow application records the started activity, so I can read its data string. I'll import RuntimeEnvironment and shadowOf, then compare nextStartedActivity.dataString to the mens-set-2-0 product address.

"Shop Now" may match more than one node, and some of those may be plain text. So I'll filter on hasText plus hasClickAction and take the first match. The section sits below the fold, so I'll performScrollTo before performClick, then waitForIdle so the launch is recorded before I read it. The Learn More step that follows should keep working, because launching the intent doesn't leave the screen in Robolectric.